Clean up the quest-selection code in Dungeon, which casts the result of questMap.getOrNull to QuestInfo? even though the lookup is probably already typed that way. The redundant casts add noise and compiler warnings and hide the real types. Behaviour should stay exactly the same.

When the dungeon picks a quest, it filters the level's quest entries by difficulty. It then looks each entry up with questMap.getOrNull, checks spawn conditions, duplication and visited state, and makes a weighted random pick. At every lookup the result is cast with "as QuestInfo?". The same kind of redundant cast appears elsewhere in the project: dungeonInfoMap in Town, perks in UnitModel, tileOrnamentInfos in FloorModel, and the comparator and trap code. This suggests the collections and lookups now carry proper generic types and these casts have become no-ops. I should still confirm that questMap's getOrNull returns QuestInfo?, so that dropping the cast does not change inference.

I will drop the casts rather than add explicit type parameters, since the declared types already carry them. The nullable handling stays as it is. The safe-call, the "?: false" fallback and mapNotNull still skip unknown quest names. A test should check that unknown names are still skipped, that spawn and duplication filtering is unchanged, and that the build compiles without cast warnings.